AppRuntime's runtime state and helpers are moving behind its singleton `instance`, so static calls such as `AppRuntime.getPackageInfo2()` and `AppRuntime.context` no longer fit. FileOpener.openAppDetails must go through the shared instance so the app-details screen still opens and still defaults to the current app's package.

Today openAppDetails builds an Intent from strings[6] and sets its data from strings[18] plus the package name. It marks the intent FLAG_ACTIVITY_NEW_TASK and starts it. When the package name is blank, it falls back to AppRuntime.getPackageInfo2().packageName. It reads the context through the static AppRuntime.context. Other callers such as PathHelper, JobTask and FileOps now reach state through AppRuntime.instance, so the static entry points are probably going away and these two calls would not compile.

The fix is mechanical: route both through AppRuntime.instance and leave the blank-name fallback and the ActivityNotFoundException handling untouched. I could add local static wrappers, but that keeps two access styles alive, so I won't. A test should check that a blank or null name resolves to the runtime's own package. It should also confirm that a missing activity is logged rather than thrown. Any remaining static AppRuntime uses in this file still need a look.